On the home screen's column strip, the subscribe button sends the wrong current column to the subscribe screen whenever an unsubscribed column, such as 政务, sits in the full column list ahead of the tab being viewed. The subscribe screen should open on the column of the tab actually shown. Returning from it should keep that tab selected, or fall back to the first tab if the user unsubscribed it. Today the preselected column and the restored tab can both point at the wrong column.

`getCurrentColumn(position)` takes a tab position but indexes `columns`, the full list that still holds unsubscribed entries. `getIsExitInsex` and the `VideoEvent` handler make the same mismatch. The tabs show only the subscribed columns. So once an unsubscribed column like 政务 comes before the selected tab, the tab index and the column index drift apart. The `selectcolumnid` handed to the subscribe screen then names a neighbour, and looking that id back up returns a position that does not match the tab. I am changing these lookups to go through `getAlreadySubColumns(columns)`, which keeps the tab list as the single source of truth. Maintaining a second, parallel index would be more work for no gain.

The existing test only checks that `selectcolumnid` is 1 while the first tab is selected. That case passes either way, because nothing unsubscribed comes before position 0. In the column-type test I will tap the tab at position 5, which sits past the unsubscribed 政务, then tap `img_sub_channel` and expect -5, the id of the column that tab shows. In the reorder test I will first select the 视频 tab at position 3, so the expected id becomes 103 and the test really covers the tab-to-column mapping. That scenario then unsubscribes 视频. The shown column no longer has a tab, so `getIsExitInsex` finds none and returns -1. I will assert that `column_view_pager` lands on item 0, which pins down the fallback.

`onSuccess` of `listSubscribeColumn` also needs a guard for a fragment that is no longer added, since the answer can come back after the user has left. The later restart checks in the test stay as they are.